The example server is the code people read and copy when they embed the RADIUS server in their own applications. Today it relies on lambdas, constructor method references and a multi-catch clause. That makes it harder to follow, and it can't be dropped into projects built at an older Java language level. The example should set up the same server with plain, explicit constructs, and its behaviour must not change: the same console logs, the same users and detail handlers, and rejects that still carry the response attributes built so far.

Right now `start` hands the server its factories as `ConsoleLog::new` for both the server and debug logs, `Detail::new` for accounting, and a lambda `() -> new Users(users)` for access. In the EAP handling, one `catch (EAPException | RADIUSServerException e)` turns either failure into an `AccessRejectException`. That exception copies the message and `info.getResponseAttributeList()`, so the EAP failure response already placed in the info travels with the reject. All of this depends on newer language features, and a reader copying the example into an older project has to rewrite it before it will compile.

The setters take factory interfaces: `LogImplFactory`, `AccessImplFactory` and `AccountingImplFactory`. The lambdas exist only to satisfy those interfaces. The direct replacement is an anonymous class for each, implementing `createLogImpl`, `createAccessImpl` and `createAccountingImpl`. To do that I have to import the three factory types. I also have to declare the `users` parameter `final`, because an anonymous class can only capture it that way on older compilers.

For the logs I can build one anonymous `LogImplFactory` and pass it to both `setServerLogImplFactory` and `setDebugLogImplFactory`. This matches the method references exactly. Each call to `createLogImpl` still returns a fresh `ConsoleLog`, so the two logs never share an instance, and I avoid writing the same anonymous class twice. The accounting factory likewise returns a new `Detail` on every call, as `Detail::new` did. The access factory keeps building a new `Users` around the same map.

For the exceptions, I could pull a common supertype into one catch. But catching something broader such as `Exception` would swallow failures that should not become rejects. Two separate catch clauses keep the set of handled types exactly as it is. To keep them from duplicating the reject construction, a small private static helper builds the `AccessRejectException` from the info and the exception, and each clause throws its result. Ordering needs care: if `EAPException` turns out to be a subtype of `RADIUSServerException`, it must come first or the compiler will reject the unreachable clause. Putting `EAPException` first is correct in either case. The message and attributes are unchanged, so NASes still see the EAP failure in the reject.

While I'm in `main`, the `start` call has one overlong argument line holding both the `-d` and `-s` ports. I'll break it so that each port sits on its own line, which keeps the example readable. Nothing about the port defaults changes.

To check the change, the example should compile at the older language level with no lambda, method reference or multi-catch left in it. A run should also confirm behaviour. I'd start the server on free loopback ports through `start` with a small user map, then send an Access-Request. The console log should show lines from both logs. A known user should be accepted, and an unsupported EAP type should still produce an Access-Reject carrying the EAP failure attribute. I'd also confirm that the server and debug logs are distinct `ConsoleLog` instances even though they come from one factory object.